The home screen no longer builds against the classes it talks to. Its view model, the bar-graph layout, the scroll view, the web-view and competition-login activities, the loading and progress dialogs, the application object and `PointConverter` have all been reshaped: getters became properties, callback parameters were renamed, and some values changed type. Every call site in the home screen needs to match those shapes again, so the module compiles and the screen keeps its current behaviour: graph setup, footer hiding, coupon links, premium-plan prompt and score sync progress.

The home fragment still calls the old surface of its collaborators. It reads `viewModel.isShowBaseLine()` and `isDuringInputScore()` as functions, calls setters like `setInitializeAnimation`, `setInitialSliderRatio`, `setGraphWidthPercentage`, `setAnalysisDuration` and `setGolfCourseIDSelected`, and uses `LoadingDialogFragment.getTag()`. Those are now plain properties, so each becomes a property read or an assignment. Going the other way, `roundFilterData` on the view model and `downloaded` on the progress dialog are now reached through `getRoundFilterData()` and `setDownloaded(...)`. The sync loop sets the counter in three places, and all three have to switch.

Several named arguments no longer match. `layoutBarGraphAndYear` takes `sliderUpdate` where it took `doOnComplete`. `setScrollEventListener` takes `onScroll` and `onStop`. `fetchPresentCoupon` takes `adjustScroll` instead of `then`. I keep the bodies of those lambdas as they are and only rename the labels, so the slider thumb ratio, the footer hide and restore, and the coupon scroll restore all behave as before. The intent extras point at `GDOWebViewActivity::webViewTitle` and `webViewUrl`, and at `CompeLoginActivity::isStartFromTotal`. The title getter elsewhere now returns `String?`, so I should check that the extra helper accepts a nullable property.

`PointConverter.dp2Px` now wants a Float, so the footer height gets `.toFloat()` before the call. This matters in two places: the scroll listener's check for "footer is hidden" and the target passed to the translate-out animator. The comment says those values must match. If I convert only one of them, the footer never counts as hidden and slides back in only once scrolling finishes. I change both the same way.

For the premium-plan prompt, I could patch the inline `collect` lambda. But the collector class `HomeFragmentProductInfoCollector` already exists, and it also sets `showNeedPremiumPlan` before showing the dialog. The inline lambda never did that. So I hand the flow to that collector rather than keep two diverging paths. Likewise, `barGraphLayout.init` now expects a listener object instead of a function reference, so I pass `HomeFragmentInitGraphSliderListener(this)`. I still need to confirm that this listener routes taps back to `tapBarGraph`, as the old reference did. `HomeFragmentBarGraphLayoutListener` is being updated the same way for `initialSliderRatio`, which fits this approach.

One spot is more than a rename. The startup `launch` block swaps `viewModel.getPlanVersionInfo()` for `clearAllCheckCache()`. I need to check where that function lives, and whether plan-version information is still loaded somewhere else before the premium-plan flow emits. If nothing else fetches it, the prompt may quietly stop appearing. The `catchBlockError` there is empty, so a failure would not surface either way.

A test should pin down a few things. The footer's hidden-offset check and the animator target should produce the same value. A product-info emission should set `showNeedPremiumPlan` to true and show the dialog. Tapping a bar should still reach `tapBarGraph` through the new listener. During sync, the progress dialog's count should start at zero and rise by one per saved or failed score, and stop on abort. Opening analytics should still reset the duration to 10 and the course to 0. The present-coupon intent should carry the title and the wrapped URL under the renamed keys.